The Robolectric tests that drive RecyclerView screens each read list rows in their own way. Some cast the adapter to BaseQuickAdapter and count its data. Some use getItemCount, which also counts an empty view, header or footer. Some poll findViewHolderForAdapterPosition. Others index child views. The waits are repeated at every call, and a few taps on a row do not wait for it to be laid out at all. The consultation-form tests should count real items and reach a row in one consistent way, so that they do not flake or misread an empty or skeleton list.

Right now this test class has a private rows(RecyclerView) helper that casts the list's adapter to BaseQuickAdapter and returns the size of its data. The form-setting test does not use it. That test waits on slots.getAdapter().getItemCount() == 3 instead, which counts differently once an empty view or header is present. Often when a test needs a row view, it adds "&& list.findViewHolderForAdapterPosition(0) != null" to the wait and then calls findViewHolderForAdapterPosition(n).itemView again. In the choose-form dialog the code waits for position 1 and then clicks it. After an edit, the test clicks row 0's R.id.right button with no wait at all, and only holds up because an earlier step happened to lay the row out.

The root problem is two different questions mixed together. One is how many data items the adapter holds. The other is whether a given position has a view yet. getItemCount answers neither cleanly for BaseQuickAdapter. A cast answers the first question but throws when the list is showing some other adapter, such as a skeleton, which the pharmacy test has to deal with. Tests in other classes each have their own version of these helpers, including a rowView in WesternSteps. So I want shared helpers on TestServer that every test can use.

TestServer.items(list) returns the BaseQuickAdapter's getData() when the adapter is one, and an empty list otherwise. Callers can then wait on size() == 1 or isEmpty() without a cast and without exceptions while a skeleton is showing. TestServer.row(list, position) scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. Because the wait is inside row, callers no longer need to repeat the null check, and the unguarded clicks pick up a wait for free. Folding the scroll in also covers positions that are off screen in Robolectric's layout. A WesternSteps-style rowView(list, pos, id) that also looks up a child id would be more compact. I prefer returning the row and letting the caller call findViewById, because the same helper then works for clicking the whole row too, as the dialog choice and the category rows need.

In this class, rows() and the BaseQuickAdapter import go away. The waits become items(list).size() == 1 or == 3, and the delete check becomes items(list).isEmpty(). Row access goes through TestServer.row. The final wait on "通用问诊单" calls row(slots, 0) inside the polled condition. row has its own wait, so that is nested polling: if row 0 never appears, the inner wait fails with its own AssertionError, not the outer one. That is acceptable because row 0 is there in practice. The later change to its text is what the outer wait is really checking.

For the edge cases: once the last form is deleted, the list may show an empty view, and items() correctly reports zero where getItemCount would not. The dialog's position 1 only exists after the choices load. row's wait now covers that, replacing the explicit wait on choices.findViewHolderForAdapterPosition(1).

Other tests need the same migration so the old helpers can be retired, starting with the pharmacy and integral-detail tests. The behaviour the tests should pin down stays the same. A resumed list shows exactly one "复诊问诊单" row. Choosing the second form sets slot 0 to "通用问诊单". Deleting the only form empties both the list and the server. What changes is that these assertions no longer depend on layout timing or on how the adapter counts its extra views.